The caption editing screen's menu callbacks still use the old caption listener interface and the old `WDCaption` enum names for text size and alignment. The caption model and the menu contract have moved to new names, so the editor no longer lines up with them and probably won't compile. The editor's inner callback class needs to match the current contract, so that tapping text size and alignment in the menu keeps working as before.

Inside the caption edit fragment, the inner class `CaptionMenuCallbacks` implements `CaptionMenuListener`. Its methods are typed against `WDCaption.CaptionSize` and `WDCaption.CaptionAlign`: `onClickTextSize`, `onClickTextAlign`, `getCaptionAlgin` and `getCaptionSize`. The getters just pass through to `page.getCaptionAlgin(currentCaptionIndex)` and `page.getCaptionSize(currentCaptionIndex)`. Since the menu interface is now `CaptionEditCallback` and the enums are `WDCaption.FontSize` and `WDCaption.Alignment`, the fragment has to follow.

I'll change only the interface the class implements and the parameter and return types. The method bodies stay as they are, and so does the misspelled `getCaptionAlgin`, because the `@Override` annotations have to match whatever the new interface declares. The parameter names `captionSize` and `captionAlign` can stay too. I could add adapters that convert between the old and new enums, but that would keep two parallel types alive for no benefit.

Before this compiles, I still need to check a few things elsewhere. The page's `getCaptionAlgin` and `getCaptionSize` must now return the new enum types. Anything in the `onClickTextSize` and `onClickTextAlign` bodies that compares constants or switches on them has to use constant names that exist in the new enums. The menu view that calls these callbacks should take the new interface.

A test should check two things. Choosing a size or an alignment in the menu should update the current caption. The getters should report what the page stores for `currentCaptionIndex`.